On the online booking screen, the click handler that opens the date picker is hard to read and maintain. It reaches straight into the picker's internal fields (names like `c_3`, `b_3`, `D`, `F`, `k`), routes today's date through a helper whose purpose is unclear (`u_2.w0`), and imports `AppIds` from a package the other screens no longer use. I want the same behaviour expressed in readable terms:

- the picker opens on today;
- dates before today cannot be picked;
- the picker style depends on the Android version;
- the dialog is tagged "reschedule";
- submitting still works.

Today, when kind 1 is clicked, the handler builds an `n.g.a.j.b` by hand. It stores the `DatePickerListener` in `c_3` and writes today's year, month and day into `b_3`. It sets `D` to `VERSION_1` below API 23 and to `VERSION_2` from 23 on. It clones today's calendar, runs it through `u_2.w0`, and stores it in the holder `F`. It refreshes the view `k` only when that view is not null. Finally it shows the dialog through `getFragmentManager()`. Kind 0 calls `access$submitBooking`. All of this relies on unclear names, and none of it states its intent.

I'll use the date picker library's public API instead:
- `DatePickerDialog.newInstance` takes the listener and the start date.
- `setVersion` chooses `DatePickerDialog.Version.VERSION_1` or `VERSION_2` with the same `SDK_INT < 23` condition.
- `setMinDate` receives the cloned calendar.

I think `setMinDate` probably does both the processing that `u_2.w0` did and the "refresh the view only if it exists" guard. That is why I'll drop both rather than keep them, but it needs a check against the library. Patching the fields by hand would break quietly whenever the library changes. `DatePickerListener` is changing alongside to implement `DatePickerDialog.OnDateSetListener` with `onDateSet`, so its type fits `newInstance`.

The dialog has to be shown with `getSupportFragmentManager()`. For that to compile, `OnlineBookingActivity` must be a `FragmentActivity` or `AppCompatActivity`, and this `DatePickerDialog` must be an androidx fragment; both still need a look. The submit path will call `OnlineBookingActivity.submitBooking` directly, so that method has to be reachable from this class. I'll also import `AppIds` from `app`, matching the home and history screens. Kind 2 and the default that throws stay as they are.

A test should click kind 1 and check the following:
- a dialog tagged "reschedule" appears, opened on today;
- days before today are disabled, while today itself can still be picked (in case the time of day on the minimum date matters);
- the version follows the API-23 boundary;
- picking a date writes yyyy-MM-dd into the text view.

It should also confirm that kind 0 still submits the booking.